ReferenceTools hard-codes the "yyyy-MM-dd" date pattern in two places: once when formatting date-typed reference field values, and once in format(Date). Dates in reference data should follow the project's shared date format, so that changing it in one place takes effect everywhere.

ReferenceTools formats values by field type. For FileType_Date it calls formatDate(value, "yyyy-MM-dd"), and format(Date) builds a new SimpleDateFormat with the same literal. Time stays "HH:mm:ss", and floats use "0.00". Because the date pattern is written out twice, it can drift from whatever the rest of the web layer uses. I will point both date spots at DataFormat.DATE_PATTERN in velvinor.web.util and add the import. This matches what the grid action does with its default page size, which now comes from DynamicGridActionSupport.DEFAULT_PAGESIZE instead of a bare 10.

I am not touching the time pattern or the datetime case. I still need to check that DATE_PATTERN really equals "yyyy-MM-dd", because any other value would change the output. A test should cover three things: format(null) still returns "", format on a known date gives the pattern's form, and a FileType_Date field gives the same string.